The filters call the image-filter library through an inconsistent mix of names. Some files still use single-letter classes and methods (h, k, r, v with a(...)). Others use an older readable set: Sketch2Filter with setLevel and applyFilter, and ImageUtils.shrinkToFit. CrayonFilter should call the library's current readable API the same way as its sibling filters, so the code is easy to follow and keeps compiling against the library.

CrayonFilter currently builds its preview with ImageUtils.shrinkToFit(filterRequest.bitmap, filterRequest.scale). On a texture cache miss it creates a Sketch2Filter, calls setLevel(level), and runs applyFilter on the full-size filterRequest.bitmap. The library's naming has settled on SketchFilter, with setTone and process for the sketch step and ImageUtils.scaleByFactor for scaling. The other filters (BlackboardFilter, BlackboardColorFilter, HalftoneFilter, ComicBWFilter) are moving to those same names in this pass, so CrayonFilter should match rather than keep a second sketch class.

I swap the import, the sketch construction, setTone(level), process(...) and the scaling call. The field comment on level also says "SketchFilter tone" now. I assume scaleByFactor behaves like shrinkToFit, including possibly returning the same object as the input. BlackboardColorFilter's comment says so, so any recycle guard in this file should keep working, though I still need to check that the equality check stays in place. Sketch2Filter and SketchFilter may not render identically for the same level value, and crayon textures are cached by textureName. Stale cached textures built by the old class could therefore differ from fresh ones, and that is worth a look. A test should check that a cache miss produces a texture from the full-size bitmap, that it is stored under textureName, and that a store failure still returns a usable result. The remaining LevelsFilter, ThresholdFilter and EdgeFilter calls probably need checking against the current API too.